Starting another activity for a result from a fragment built on the MVVM fragment base class does not work reliably. When a view model asks for a launch with a result callback, the app can crash because a new result registration is made while the fragment is already running. Also, when a fragment's view is torn down and rebuilt, such as returning from the back stack, UI events like loading dialogs, page finishes and activity starts can fire more than once. Launch-for-result should work at any time the fragment is visible, and each UI event should be handled exactly once per event.

Today the launch helper, when given a callback, calls registerForActivityResult with StartActivityForResult and launches on the spot. That registration happens at the moment the view model fires its event, which is long after the fragment has been created. The Activity Result API expects fragments to register during initialization, onAttach or onCreate, and it probably throws an IllegalStateException once the fragment is past that point. Even if it did not throw, every launch would leave another registration behind.

The cleanest fix is to register once, as a property initializer, so it runs during construction where registration is allowed. The launcher's lambda forwards the ActivityResult to a nullable callback field, and the launch helper stores the caller's callback in that field just before calling launch on the shared launcher. I could keep a map of callbacks keyed by some request id. But the helper accepts one callback per call, and a user can only be in one launched activity at a time, so a single slot is enough. The helper's signature stays the same, so no calling code has to change.

The second problem is in initUiChangeLiveData. Every LiveData in mUiChangeLiveData is observed with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. So if this setup runs again with the new view, the old observers are still attached. A single show-loading or start-activity event would then be handled twice or more. Observing with viewLifecycleOwner ties each observer to the current view. Observers are removed when the view is destroyed, and each rebuild starts clean. I am changing every observe call in the method, from showLoadingDialogEvent through startActivityForResultEventWithMap, so the behaviour is the same everywhere. I am also updating the comment that says observers are bound to the fragment.

There are edge cases to check. viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone. I still need to confirm where initUiChangeLiveData is called from and make sure it runs after the view exists, for example from onViewCreated. If it runs from onCreate, that call site has to move too. The single callback slot is overwritten if a second launch starts before the first result returns. That should be rare, since the first activity covers the fragment. After process death the stored callback is null, so the launcher's null-safe call simply drops the result instead of crashing. When the callback argument is null, the helper still falls back to a plain startActivity, so that path is unchanged.

For imports, ActivityResultCallback and ActivityResult are probably already imported because the callback parameter uses them, and ActivityResultContracts already is. I will confirm that when compiling.

A test should cover three things. First, a view model launch-for-result event fired while the fragment is resumed must start the activity without an exception, and the given callback must receive the result. Second, a later launch with a different callback must deliver its result only to that newer callback. Third, after the fragment's view is destroyed and recreated on the back stack, a single dismiss-loading, finish or start-activity event must be handled exactly once.